The screen-building code carries dead leftovers that make it harder to read and maintain. Several icon builders (playlist play, phone/system, light mode, dark mode, and others such as delete, folder open, play circle and add) fetch a default fill type into a local variable that is never used afterwards. One layout block also guards a constant weight of 1.0 with a check that can never fail. This is noise that should go away so that the intent is clear, without changing how any screen, icon or layout looks or behaves.

Right now the composable content class builds a column whose child row is given a layout weight of 1.0 via ColumnScopeInstance.INSTANCE.weight. Just before that call it checks whether 1.0f is less than or equal to 0.0 and throws an IllegalArgumentException ("invalid weight 1.0; must be greater than zero") if so. Since both sides are literals, the condition is always false. The check is unreachable. It also repeats validation that probably happens inside the weight function itself, though I'll confirm that before relying on it. Removing the guard leaves the weight call and its arguments exactly as they are.

The lazily cached icon builders for Filled.PlaylistPlay, Filled.PhoneAndroid, Filled.LightMode and Filled.DarkMode each assign VectorKt.getDefaultFillType() to a local named fillType, and nothing reads it afterwards. The fill comes from a solid black Brush, and the path is built separately. The same unused local appears in other classes: the delete icon in PlaylistFormLabels, the folder icon in PlaylistFormButtons, and the PlayCircle and Add icons in ScreenActionLambda, where it is named defaultFillType. I'll drop all of them together so the code stays consistent. I could keep the variable and pass it into the path call, but that would change the calls that are actually made, and this cleanup should have no effect on behavior. Deleting the dead locals is the smaller and clearer option. The one thing to watch is whether getDefaultFillType has side effects. It is probably a plain getter, but I'll check before removing the calls.

Other icon builders in the project that aren't part of this set may use the same pattern, so I'll search for getDefaultFillType and handle any I find the same way. A test should confirm that each cached icon still builds with its name and path and is reused on later calls. It should also confirm that the weighted row still lays out with weight 1.0 and fill set to true.